When a heap dump request fails with an IOException, the agent sends no reply at all, so the requesting side never learns whether the dump happened. A failed dump should still get a response on the same packet, reporting failure and why.

Right now the heap dump handler reads the filename and the doGc flag, calls vm.dumpHeap, and only then writes packet 1080 with the command id, a timestamp, supported=true, the filename and doGc. All of that writing sits inside the try block. If dumpHeap throws an IOException, the catch does nothing, so the controller waits for a reply that never comes. The caller probably can't tell a slow dump from a failed one.

I'll keep the catch but record a message built from the exception class and getMessage. Then I'll move the packet writing out of the try so it always runs. The boolean becomes "no error". When it is false, the error string goes right after it, ahead of the filename and doGc. A second packet type would also work, but that means more surface for the same information. Changing the layout means the reader of 1080 on the controller side has to read the extra string when the flag is false, and I need to check that. A test should cover both paths: on success the layout stays the same, and on failure the flag is false and the message comes before the filename. Write failures on the packet itself still propagate out of the method.